The user profile screen has three small state bugs. If the activity is recreated while the camera is open (for example after the system reclaims it), the path where the photo should be saved is lost, so taking an avatar picture can fail. After a successful WeChat bind, the screen marks the user as bound by writing a fake openId into its local user record. That dummy value shouldn't exist even briefly. After rebinding the phone number, the label shows the new number but the screen's own user record keeps the old one. All three should stay consistent with the real state.

Right now onSaveState and onRestoreState only go through Bundler, and cameraOutPutPath isn't part of that. When the process or activity is recreated while the camera app is in front, the field comes back null and the capture result probably can't be found. I'll write it into outState under its own key and read it back in onRestoreState. A null path is fine, since putString and getString both handle it.

For WeChat, bindWechat starts authorization only when userInfo.getOpenId() is empty, and bindWechatSucc satisfies that by setting the openId to "123". That placeholder sits in the local copy until getUserInfoSucc replaces it. Anything that reads the openId in between, or a refresh that fails, leaves a made-up id in the record. I'd rather not fake data to block a second tap. So I'm adding a boolean field, false by default, that bindWechatSucc sets to true. bindWechat will also require the flag to be false, so an empty openId alone no longer starts auth. Label and colour updates and the getUserInfo refresh stay as they are, and the openId is set only by the refresh. The flag isn't saved with the state, so after recreation the guard again depends on whatever openId was restored. Probably fine, but worth a look.

For the phone rebind, onActivityResult reads the new number from GlobalManager for the label but leaves userInfo.phone alone. Anything later that saves or compares userInfo would use the stale number. UserInfo has no phone setter today, so I'm adding one there and copying the global phone into the local record before setting the label. Tests should check three things: cameraOutPutPath survives a save and restore cycle; tapping WeChat after a successful bind doesn't start auth again and never leaves "123" as the openId; and after REQUEST_CODE_REBIND_PHONE the local record's phone matches GlobalManager.